The old-photo restore screen crashes in two situations. It crashes when a selected image cannot be decoded while the preview is laid out. It also crashes when the remote configuration has not loaded yet and the repair flow reads the share setting from it. Both should fail quietly, without a NullPointerException, so users don't lose the screen.

When the preview height changes, the layout code calls DrawableUtil.decodeBitmap(path, picWidth, picHeight). It then reads originBitmap.getWidth() and getHeight() right away to compute the aspect ratios. A corrupt, unreadable or missing file probably makes the decoder return null, and the ratio math then throws. The simplest fix is to return early when the bitmap is null and skip sizing. Note that picHeight has already been updated at that point, so a later call with the same height will not retry the decode.

In the repair path, configMap.get("ADR_FIRST_SHARE") assumes the map exists. It can be null if the config fetch is slow or fails. I'll guard it: use a null config string and a needShareCount of zero when the map is missing. The rest of the flow stays unchanged. Tests should cover a null decode result and a null configMap, and check that neither path crashes.